As the social room host, I need to be able to make a seated user a room admin ("controller") from their user card, and to remove that role again from the controller list. Today the host has no way to grant or revoke admin status. Admin changes have to reach the server's room state, and the host's own view of the controller list has to stay in step with it.

The host test class already opens the host's own room (room 5002) through openOwnRoom. It checks seat effects by polling the stub server's Store with the until helper. There is no admin flow yet. The user card's "set admin" action and the controller list's "cancel" action both need to call the server and update the UI. I plan to route both through one view-model call, ownerManageControl(boolean set, String uid), on SocialRoomViewModel. It exposes a LiveData, getSetAsControl, that reports the outcome, and a getControlList whose entries carry a uid. Putting this in the view model, not in separate click handlers in the card and the list, means there is one request path and one source of truth for the list. The stub server's room state probably needs an admins collection, and the API endpoint needs wiring on both the client and the stub server.

The test should get the activity's viewModel field by reflection and call ownerManageControl(true, "1001"). It waits until getSetAsControl is TRUE, then asserts that the store's admins for 5002 contains 1001 and that the first controller entry is 1001. It then reverses this: ownerManageControl(false, "1001"), wait for FALSE, check that 1001 is gone from admins and that the control list is empty. The test waits on TRUE and then FALSE, so the LiveData needs to carry the new state after each call, not a plain success flag. The list must not keep an entry after removal.